In MyCustomTextView's attribute initializer, the TypedArray is held in a one-letter variable named `a`. A reader has to trace the whole method to learn what it is. That slows review of code that must recycle the array correctly. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now initFromAttributes gets a TypedArray from obtainStyledAttributes using StyleableAttrs.myCustomTextView and stores it in `a`. It then goes through getIndexCount(). For index 0 it reads the font asset path with getString(0), and if that path is non-empty it builds a Typeface from assets. Finally it recycles the array. The logic is fine; only the name tells the reader nothing. Because the comment warns the array must not be used after recycle(), a clear name makes that lifetime easier to follow.

I'm renaming `a` to `typedArray` at every use: the declaration, getIndexCount, getIndex, getString and recycle. I'm not restructuring, for example into a try/finally around recycle. That would change control flow, and this task is a rename only. Nothing else in the method or its callers refers to the local, so no other code changes. No new test is needed, but existing behaviour around font loading should still pass. The same rename-only cleanup probably applies to other views with cryptic parameter names.